The new-group dialog still refers to its style, layout and view ids through the secondary `mpat.R2` resource class instead of the module's normal `mpat.R`. Other dialogs and activities across the project are being moved onto their module's plain `R` class, and this dialog should follow. The goal is one resource class throughout, so these references no longer depend on a separate generated class. The dialog must look and behave exactly as it does now.

`GroupAddDialog` passes `R2.style.WaitingDialog` to `BaseDialog`. It inflates `R2.layout.dialog_group_add` and finds the title, name input, cancel and confirm views through `R2.id`. `onClick` compares the clicked view's id against `R2.id.dialog_cancel_tv` and `R2.id.dialog_povitive_tv`. `R2` is probably a build-time mirror of `R` meant for annotation use. This class uses no annotations, so there is no reason for it to go through `R2`. Similar files are moving from `res.AppResources` or `brirolin.R2` to their own `R`, so this file should stop importing `R2` too.

The fix is to import `mpat.R` and point every reference at it, leaving the logic alone. I could keep `R2` just for the style and use `R` for the rest, but a mix defeats the point. Every resource here has to resolve from `R`. In a library module `R` fields may not be compile-time constants, but `onClick` uses an if / else-if chain rather than a switch, so the comparisons still compile. The cancel branch stays empty. Per the existing comment, both buttons reach `onClick`, which dismisses the dialog.

Other classes in this module that still import `R2` probably need the same treatment, and any switch on `R.id` values there would have to become if chains. A test should open the dialog with the WaitingDialog style and confirm every view is found. It should check that cancel closes the dialog, that a blank or whitespace-only name shows a toast and leaves it open, and that a real name goes through.